BaseDialog's show() override tries to reset the fragment's internal dismissed and shown-by-me state before showing. It currently changes a throwaway DialogFragment instead of the dialog being shown, so the reset has no effect. The dialog itself should get the reset, with mShownByMe set correctly.

Right now show() loads androidx.fragment.app.DialogFragment by name and creates a new instance through its no-arg constructor. It then sets mDismissed and mShownByMe to false on that fresh object through reflection. That object is never used again, so the flags on the dialog actually being shown stay as they were. The fix is to run the same reflection on BaseDialog.this. The Field lookups still go through the DialogFragment class, because that class declares the fields and BaseDialog only inherits them.

The value matters too. The platform show() sets mDismissed to false and mShownByMe to true. This override probably does its own fragment transaction later in the method, so it should copy that state. Otherwise a later dismiss may treat the dialog as not shown by us. The catch stays as it is: failures are only logged and the dialog is still added. A test should call show() and then check that mShownByMe is true and mDismissed is false on the same dialog instance.